The in-app web page screen can't be used by touch: pages don't scroll and links can't be tapped. Dismissing a page's JavaScript dialog with Back leaves the page stuck. Mixed content should load in a less permissive mode while images keep showing.

Today the WebView's OnTouchListener returns true from onTouch. That consumes every touch event before the WebView sees it, so scrolling, tapping and text input all do nothing. Returning false passes events through to the WebView's own handling. I could drop the listener entirely, but keeping it returning false changes behavior the least. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, which loads every kind of mixed resource. The comment says the mode exists to make images show. MIXED_CONTENT_COMPATIBILITY_MODE still loads images while being less permissive, so it fits that purpose more closely.

In the WebChromeClient, the dialog for a JS prompt sets setCanceledOnTouchOutside(false) but can still be cancelled with Back. When that happens, nothing calls the JsResult, and the page's script waits forever. Calling result.cancel() from a builder cancel listener settles it. The button handlers already resolve the result, and the cancel listener only fires on cancellation, so the result is never settled twice. The lambda needs Java 8 support in the build, which still needs a check. Tests should confirm that pages scroll and respond to taps, that Back on a JS dialog lets the script continue, and that images over plain HTTP still appear.